The events component's wiring calls its provider factories through methods with unclear, inconsistent names (valueOf, InstrumentAction, values, Instrument), while OrientationFactory already uses create. The wiring should read uniformly and match the usual factory convention, so it is easier to follow and maintain. The provider graph and scoping must stay exactly as they are.

Right now initialize in EventsComponentImpl builds five providers. It gets the module provider from ModuleProviderFactory.valueOf, the data source from DrsDataSourceFactory.InstrumentAction, the global props manager from GlobalPropsManagerFactory.Instrument and the events mediator from EventsMediatorFactory.values. Each one is wrapped in DoubleCheck.provider. Only OrientationFactory.create follows the standard naming. The names tell a reader nothing, and values or valueOf look like enum or collection helpers, not factory methods. The comment above about setMipMap.values is probably just as unclear.

I'll rename each factory's static constructor to create in its own class and update every call site, both here and anywhere else those factories are used. I'm not adding aliases: keeping two names side by side would leave the confusion in place. The arguments, their order and the DoubleCheck wrapping all stay the same, so the memoisation and the dependency order stay the same too (module first, then data source, then props manager and mediator, then orientation). A test should check that the orientation provider still resolves and that repeated get() calls return the same instance.